The "forgot password" confirmation currently sends a request that points at the account endpoint, the same path used for account checks, so no password reset is actually triggered. Confirming a reset should hit the reset-password endpoint so the user really receives a reset email.

When the user confirms the reset dialog, ResetPasswordConfirmListener shows progress and calls CentralClient.sendUserRequest with an EmailCheckRequest2 built from the client config and the form's email, then waits on ResetPasswordSentCallback. That request class builds its URL from endpoint.getAccountPath(), so the GET with the email query parameter goes to the account path, not to a reset endpoint. The vague "2" name hides that it exists only for this flow.

I'll turn that class into a dedicated ResetPasswordRequest whose getUrl() returns getResetPasswordPath(), and change its callers to the new type. That covers this listener, CentralClient.sendUserRequest, CentralBinder.runRequest, LoginController.getResponseTask and ResponseTask's generics and varargs. I'm renaming instead of adding a new class next to it because nothing else seems to need the account-path variant, and an extra class would only leave dead code around. The config may still need getResetPasswordPath() added. A test should check that the request URL is the reset-password path and that a null or empty email sends no email parameter.